The ad banner refresh on the all-videos screen keeps running after the user leaves it. onPause drops the pending refresh messages, but an ad request already in flight can still answer after the pause. When the StartApp banner loads or fails, or the Facebook banner errors, it schedules or starts another load, so the cycle restarts in the background. Messages can also still be queued when the activity is destroyed. The refresh cycle should stop fully while the screen is paused and only pick up again on resume. Nothing should fire after destroy.

Today onPause records pausedAt and removes MSG_AD_REFRESH and MSG_STARTAPP_REFRESH from adHandler. That only clears what is already queued. The StartApp listener calls adHandler.sendEmptyMessageDelayed(MSG_STARTAPP_REFRESH, 10000) from both onReceiveAd and onFailedToReceiveAd. The Facebook AdListener's onError removes the timeout and calls loadStartAppBanner directly. So a request that started before the pause and completes after it re-arms the loop with nothing to stop it. The comment saying the cycle "repeats until onPause or onAdLoaded removes the message" is only true when no callback lands after the pause.

Removing the messages a second time would not help, because the scheduling happens later, inside a callback. Cancelling the SDK requests themselves depends on APIs I would need to check. The simplest fix is for the activity to keep its own paused flag: set it to true in onPause, set it to false at the start of onResume, and check it before each reschedule and before the direct loadStartAppBanner call in onError. In onError, removeMessages should still run unconditionally so a stale timeout is cleared either way. After a resume, the existing onResume logic, which bases the delay on pausedAt, restarts the Facebook attempt, so nothing is lost by skipping work while paused.

onDestroy calls adView.destroy() only when adView exists, and it leaves both adHandler and bannerHandler holding messages. I will clear both with removeCallbacksAndMessages(null) so no delayed load runs against a dead activity. SearchResultActivity and PlayListActivity have the same reschedule-in-callback pattern around MSG_START_APP_TIMEOUT and PLAY_FOLDER_MSG, so they get the same flag for consistency. The PlayListActivity comment claiming only onPause breaks the cycle needs updating too. One edge case is a callback that arrives after onDestroy. The flag stays true at that point because onPause always runs first, so it is covered as well.

A test should pause the activity and then trigger onReceiveAd, onFailedToReceiveAd and the Facebook onError. It should assert that MSG_STARTAPP_REFRESH is not queued and that loadStartAppBanner is not called. After resume, the callbacks should schedule again as before. After destroy, neither handler should hold any messages.